Batch updates by id currently skip null fields, because only the selective update statement is registered. Sometimes a batch update has to write every column, so that fields the caller set to null are cleared in the database. Callers need a non-selective batch update by id on any entity's mapper, with no per-mapper setup.

The config class builds the pagination interceptor with the tenant parser, but it declares no SQL injector. Each mapper therefore gets only MyBatis-Plus's default methods. The default updateById ignores null properties, and a batch update that should clear columns has no mapped statement to call. The new batch service looks up a statement called "alwaysUpdateSomeColumnById" on the entity's own mapper when selective is false. That statement has to exist for every mapper, or the lookup fails at runtime. MyBatis-Plus ships AlwaysUpdateSomeColumnById, but it is not in the default method list. The cleanest fix is a DefaultSqlInjector bean whose getMethodList calls super and adds that method. I keep the defaults rather than replacing the list, so insert, selectList and the rest still work. Applications that extend MybatisPlusConfig, like the example app, pick up the bean automatically.

A test should update a stored row in a batch with selective false and a null field, then confirm the column is now null. With selective true, the old value should stay. Tenant filtering during the batch is probably worth checking too.